The Retrofit interfaces in app.api2, such as RoomApi, declare their return types with an unclear `o0_2` wrapper imported from `iv`. One interface also uses an equally opaque `kq.l_2` payload. Nobody can tell from the signatures what callers receive or how to await it. The interfaces should return standard coroutine types so that callers and readers can rely on well-known, documented APIs.

Right now every endpoint in RoomApi (getCountries, the availability and room list calls, and verifyReservation) returns `o0_2<Response<TemplateResponse<...>>>`. The same `o0_2` wrapper runs through GalvoVoApi, ReservationApi, GiftCardApi, SubscriptionApi, SpecialUnitApi, BankApi, SpecialSearchApi, PushHistoryApi and PhoneApi, though some of their inner types (GiftCardApi, PhoneApi, getNspkBankList, markPushRead) are not `TemplateResponse`. The wrapper's role is unclear from its name. It is probably a deferred coroutine result, since the call sites presumably await it. So I'll replace it with `kotlinx.coroutines.Deferred` everywhere and leave the inner `Response<...>` shapes, the paths and the query/body annotations alone. I'm not converting to `suspend` functions, even though modern Retrofit supports them. That would ripple into every caller's await logic. Keeping `Deferred` is a type-level rename that the existing call adapter should still satisfy, though I need to check that the registered adapter factory produces `Deferred`.

Across the other interfaces, PushHistoryApi's `l_2` is likely Gson's `JsonObject`, so I'll swap that as well. Further files will need the same import and type change. So will any caller that names the old type explicitly. A test should pin down that a Retrofit instance built with the app's converter and call adapter can create RoomApi. It should also check that getCountries yields a `Deferred` whose awaited `Response` carries the parsed body. A similar check belongs on the repeated `children` query parameter, where an empty list sends none.